DialogButtonListener stores its callback as a project-specific `Callback` type. Meanwhile the Kotlin dialog code that builds these listeners, and the sibling dialog listeners, pass standard Kotlin function types. The listener should take and hold a standard one-argument Kotlin function, so Kotlin lambdas can be passed straight in without adapters.

DialogButtonListener keeps a mode, a dialog and a `Callback`. In onClick, mode 0 checks the callback and the dialog for null, runs the callback and dismisses the dialog. Every other mode does the same checks on the "$shareWx" path. The sibling listeners (ShareClickListener, LedgerBookClickListener, DialogClickHandler, DialogClickListener, ConfirmPickClickListener) are moving from their own one-off interfaces to `kotlin.jvm.functions.Function0`/`Function1`. This class should match them. Otherwise the Kotlin callers would need a wrapper or a second constructor. ShareClickListener's kind 1 path calls its callback with `Boolean.TRUE`, which suggests the callback here is a one-argument function too. So `Function1` fits, and I keep it raw, as the siblings do.

I only change the field type, the constructor parameter and the two local variables, and add the import. The null checks, the order of the callback call and the dismiss, and the mode switch all stay as they are. I still need to check the callers and confirm that nothing else implements or references the old `Callback` for this listener. A test should confirm that each mode calls the function once with the expected argument and then dismisses the dialog.